When a deep link sends the user to the home view, the app switches navigation by a hard-coded 0 rather than the named "Me" navigation tab. If the tab numbering ever differs, deep links land on the wrong screen or skip the switch. They should reliably open the "Me" tab.

In the runnable inside SmugDeepLinkUtils, I read the saved tab from the "navigation.tab" preference, defaulting to SmugMainActivity.DEFAULT_NAVIGATION. I compare it to a local homeViewId that is a bare 0, and call activity.onNavigationSelection(homeViewId) when they differ. The literal 0 silently assumes the "Me" tab's id is 0. If the navigation ids are defined elsewhere with other values, the comparison can be wrong, so the app either skips a needed switch or selects the wrong view.

The navigation ids probably live in SmugNavigationViewHolder, so I'll set homeViewId to SmugNavigationViewHolder.NAVIGATION_ME and import that class. Reusing the constant the navigation UI already uses keeps the deep link in step with it, which is better than updating the literal to a new number. The comparison and the call stay the same. A test should check that a deep link started from a non-"Me" saved tab selects NAVIGATION_ME, and that nothing is reselected when the saved tab is already "Me".